Saving an alarm on the notifications screen only stores it; no actual alarm gets scheduled on the device, so the user never gets notified at the chosen time. Saving should also schedule the alarm. The alarm view model should also work with the app's dependency setup, and the screens should stop treating the current alarm as nullable.

Right now AlarmViewModel takes a SyncManager and a SubscriptionManager. Its persistAlarm reads alarmState.value and passes it to appRepository.storeAlarm, and nothing else happens. The setting lands in the repository, but nothing arranges for it to fire, which is why saved alarms are never delivered. I'm giving the view model an AlarmScheduler from the unnamed package as a constructor dependency and calling schedule(setting) right after storeAlarm. The alternative is to schedule from inside SyncManager.storeAlarm. I'd rather keep the sync layer about persistence and have the scheduler injected, so it can be swapped out in tests. That means Koin needs a single AlarmScheduler built by createAlarmScheduler() and a viewModel entry that passes all three dependencies. SubscriptionManager now comes from billing, so the import changes too.

SyncManager.currentSettings is becoming non-null, so I'm narrowing the exposed alarm StateFlow to Alarm. That way schedule always receives a real value. The create screen should collect viewModel.alarm rather than alarmState. A test should check that persistAlarm both stores the alarm and passes that same value to the scheduler.